The holder class `StateHolder4` has a meaningless name. It is used for a screen's mandate text, the Link-branded button's session and the parsed theme colors. Give it a descriptive name and update every user so readers can tell what it holds.

Today `StateHolder4` is a small class. Its doc says it is a value a screen reads and replaces. It holds an `Object value`, optional theme color fields, and a flag. It is built in several places: `PaymentMethodListFactory` and the flow collector wrap the metadata's `b1` in it, and `ThemeColorsBridge.parseColors` returns one. `LinkBrandedCallback` keeps one as its `session` field, and `InvalidationHelper.renderContent` takes one as a parameter. The trailing "4" says nothing about its role. I'm renaming it to `ScreenValueHolder` to match that doc line and leaving its fields and constructors as they are.

This is a pure rename. In this class only the `session` field type and the constructor parameter change. The field assignment and the other parameters stay the same. The other users must change with it: `EmbeddedInteractor`, `PaymentMethodCallbacks`, `RequestInfo`, `InvalidationHelper.renderContent`, the factory, the flow collector, the bridge, and the `PaymentStateCollectorTest` constructor call. Behaviour should not move, so the existing tests passing after the rename is the check.